The zoom test in ProductTest checks the image area's width right after clicking the 3× and 1× zoom menu items. That width depends on layout timing, so the test can fail. It should check the width the zoom sets (1440 and 480) without depending on layout.

Right now the test clicks viewZoom3MI on the EDT, asserts zoomFactor is 3, and then asserts that imageDA.getWidth() is 1440. After switching back with viewZoom1MI it expects 480. getWidth() returns the component's current bounds, and those bounds only change once the container has been laid out again. The zoom action probably sets a new preferred size and calls revalidate, which queues the layout for later instead of doing it at once. So the actual width can lag behind the click, or the enclosing scroll pane can size it differently. Either way the assertion ends up testing layout timing rather than the zoom logic.

I'll assert on getPreferredSize().width instead. That is the value the zoom code controls directly. I could instead add a waitFor on the real width, like the 640 image check below, but that slows the test and still depends on the viewport. The values 1440 and 480 stay as they are, and the 640 resize check further down is left alone.